In the online video player, the watch-time timer can stay stopped after the screen comes back from the background, or after the viewer switches the video's language. Tracking should continue in both cases. A download started after a language switch should also keep the current video's name rather than the topic detail's title.

On resume the activity restarts playback through `player.setPlayWhenReady(true)` and registers the audio receiver. It never restarts the timer, so if `timer` was cleared earlier (probably in onPause or another teardown), time stops being counted. I'll call `StartTimer()` only when `timer == null`. That guard keeps a resume from stacking a second timer on one that is still running, which would double-count time.

In the language-switch path, `preparePlayer()` is called and `cdt` is cancelled and finished, but nothing restarts tracking for the newly prepared stream. I'll call `startTimer()` after the cancel block, before the toast. The resume path and this path call two separately named methods, `StartTimer()` and `startTimer()`. Before relying on them I still need to check what each one starts and whether either adds a duplicate to a timer that is already running.

In the same path, `downloadVideoName` is set from `topicDetailModel.getTitle()`. That probably differs from `t_name`, the name this player uses for the current video, so I'll use `t_name`. Other code, such as the download adapter, sets `downloadVideoName` from the video list's titles, so I'll check that the names stay consistent.

Tests should pin down three things. A pause and resume cycle should leave exactly one timer running. A language switch should keep time being tracked. After a switch, `downloadVideoName` should equal `t_name`.